If the homes file exists but cannot be read, for example because it is cut short or malformed, the mod starts with no homes. The next /sethome then overwrites that file with only the new home, so every player's saved homes are silently lost. An unreadable homes file must never be replaced by a write.

Right now load() catches any exception while reading savePath, logs "Failed to load homes", and resets data to an empty HashMap. Nothing remembers that this happened. save() rewrites the whole map on every change, so the first /sethome after a bad load truncates the file to that one home. Everything that was in it is gone, even though the damage was probably recoverable by hand. A missing file is a different case. It is a fresh world, data starts empty, and saving should still work.

I'll keep a static flag that load() clears at its start and sets only in the catch block. When the flag is set, save() logs an error naming savePath and returns without writing. I'm not going to rename the file aside or try to repair it, because that means guessing at a recovery policy. Refusing the write is the smallest fix that loses nothing, even though new homes then stay in memory only. The test should truncate a real save, restart, run /sethome, and check that the file bytes are unchanged.